When I pick a different theme in Settings, its summary changes to the new theme right away, before I confirm the restart dialog. If I cancel, the summary still names a theme that is not in use. The summary should only change once the new theme is actually applied.

Right now, when "theme" changes in onPreferenceChange, the code stores the old value in lastScanPath so that cancelling dialog 922 can restore it. It then parses newValue into an index, shifts it down by one below API 29, and sets themePref's summary from R.array.theme. Only after that does it show the dialog. So the summary jumps ahead before the user decides. The cancel path puts the value back but probably not the summary, which leaves the two out of step.

I could make cancel reset the summary as well. It is simpler to stop setting the summary here at all. OK restarts the app, and the summary is rebuilt on the restart, so it stays right in both cases. Dropping the index code also removes the SDK-dependent offset from this path. I'll update the comment to say this. A test should choose a new theme, cancel, and check that the summary still shows the old theme.